When scrolling a chat to the oldest messages, the next page is requested using the list's total item count, and that count includes header rows. The offset therefore overshoots by the number of headers. Older messages can then be skipped or fail to load. Paging should ask for exactly the number of messages already shown.

In the scroll handler of FloatingLayoutManager, when the adapter is not in process, I trigger a page load. Three conditions must hold. The total item count must be at least adapter.getHeadersCount() + 50. The visible children plus the first visible position must reach the total, and the first visible position must be at least 0. The call then passes getItemCount() to loaderCallback.loadMessages. That count covers every adapter row, header rows included. The loader probably treats the argument as an offset into the messages, so each header pushes the offset past real messages. Take the comment's example with 2 headers: the call should ask for 58, not 60.

The threshold already subtracts headers, so I subtract them in the offset too, passing getItemCount() - adapter.getHeadersCount(). I also update the comment's example to show the header case. The in-process guard and the firstVisibleItemPosition >= 0 check stay as they are. A test should seed more than one page of messages, for example 55. It should wait for the first 50, scroll to the top, and check that exactly 55 messages end up in the adapter, with none missing or duplicated.